The LHT201 tests leave state behind. Each test builds its panel, live-video and history screens, but nothing takes them down afterwards. Those screens stay registered on the app-wide event bus, and the camera session stays logged in. A later test can then receive events meant for a stale screen, or start with a camera that is already connected. Each test should begin the way a fresh app start does: no leftover screens listening and no open camera session. The stop-playback test should also confirm that closing the live screen leaves the camera not playing.

Right now the helpers openLHT201 and openLive, and the history test, call Robolectric.buildActivity(...).setup() directly and drop the controller, or hand it back to the caller with no promise that anyone will tear it down. A screen that has been set up has gone through onResume. Per the class's own situation, these screens listen to the app-wide event bus while shown. Nothing pauses them, so they keep listening after the test ends. The next test in the same JVM then runs with ghost listeners. The camera login done by the live screen also lingers in the DeviceLogin singleton, so later tests start against a session that is already logged in.

I want a single place that tracks every screen a test opens. I'll add a small static helper, show(Class, Intent), that builds and sets up the activity, records the controller in a static list and returns it. Every call site that used buildActivity(...).setup() goes through it: openLHT201, openLive and the history screen. An @After method then walks the list and pauses each controller whose activity is not already destroyed, clears the list, and calls DeviceLogin.getInstance().Logout(). Pausing is what matters for the bus, since the listening is tied to being shown. I'm not driving each one through stop and destroy, which would be heavier and could trip teardown code that the tests never exercise. The static list has to be cleared every time, or it would grow across tests.

The isDestroyed guard matters because a test may already have destroyed its screen. The stop-playback test will do exactly that, and pausing a destroyed activity through its controller would be an invalid lifecycle transition. Screens a test paused itself, like live.pause() in the history test, still get pause called again. That probably needs a look to confirm Robolectric tolerates pausing twice. If it doesn't, I'd need to track more state. The Logout call runs even when no camera was opened. I assume it is harmless when there is no session, but that is worth checking in DeviceLogin.

For the stop-playback test, I want to pin down full teardown, not just the button. After the play button sets getPlayState() to 0 and the surface goes invisible, the test will send the "living.close" broadcast the app uses to close the live view. It then idles the main looper so the receiver runs, and drives the controller through pause, stop and destroy. Finally it asserts that the camera's play state is still 0. This checks that closing and destroying the live screen does not restart playback or leave it in some other state. Idling the looper needs android.os.Looper and shadowOf, and shadowOf is already imported statically.

The new imports are Looper, DeviceLogin, org.junit.After, ArrayList and List. No other file needs to change. HostTest stays as the base class, and its helpers like nextStarted and waitFor are used as before.

A test of this cleanup should show that running the live or history tests in any order gives the same outcome. That means no stale screen reacts to bus events from a later test, and each openLive sees the login and play-state change from a clean start.